Logging across the app goes through a class with an unclear name, `a.a.a_2`, whose one-letter methods (`b`, `c`, `d`, `e`) give no sign of severity. Reading a call site, nobody can tell whether it is debug, info, warning or error output, and that makes the log output hard to audit and filter. The app should log through a clearly named logger, `app.logging.Logger`, whose method names state the level. The messages and levels at each call site must stay as they are.

In NutritionProgramListFragment, `setPid`, `onActivityResult` and `onCreateView` call `a_2.b` and `a_2.c` through an import of `a.a.a_2`. The same pattern appears in many other classes, such as ProgramListFragment, BaseProgramListFragment, EventReporter, WorkoutUpdateService and the chart fragments. Those often use the fully qualified `a.a.a_2` instead of an import. Going by how the calls are used, `b` means debug, `c` means info, `d` means warn (it is called with an exception on update failure) and `e` means error. I will map them that way onto `app.logging.Logger.debug/info/warn/error`. The point is only to make the level readable, so the mapping must keep each call's level and message unchanged. Raising "Update Failed" to error, for example, would be a behaviour change that nobody asked for.

In this file I replace the import with `app.logging.Logger` and use the short name. In the other files I keep their existing fully qualified style, so the edit there is a plain rename. Logger has to support the same argument shapes as before: a message alone, a message with a throwable, and the three-argument source/message/cause form that EventReporter uses. That needs checking before `a_2` is removed. There is also a comment in ProgramCumulativePerformanceChartFragment that names `a.a.a_2.c`, and it should be updated so it stays accurate. A full build is the real check. A small test could confirm that each Logger method writes at the expected level.